The image classes are hard to read and review. The pixel-combination switch matches on bare numbers (2, 3, 4) with no hint of which operator each one is, the scalar-subtraction code calls its operand a "denominator", and several places carry redundant casts or throwaway temporaries. I want this image class, along with its byte, float and Intel siblings, cleaned up so that operator cases are named after the operators, variables describe what they hold, and needless casts are gone. No result may change, including the intentional wraparound for plus, minus and times and the truncated mean.

Right now the combining loop in this short image class switches on the encoded operator and uses the literals 2, 3 and 4 for plus, minus and times. The comment above them even has to explain this with "Codes 2 to 4". Those three cases work on raw stored shorts and cast back to short, so they wrap: 30000 + 10000 becomes -25536. Every other code falls to the default branch, which goes through floats and saturates. The intent is fine, but a reader has to know the encoding off by heart to follow it. The byte image and the Intel image share the same habit. The Intel image even tests `opcode != 5` to mean "not divide".

I'll replace the literals with named codes on Doperator: PLUS_code, MINUS_code, TIMES_code and, for the Intel image, DIVIDE_code. Switch labels need compile-time constants, so these must be static final ints set from literal values. I still need to check that they equal 2, 3, 4 and 5 and agree with what Doperator.Encode returns. If they don't, case dispatch changes without any error. I considered comparing against Doperator.PLUS and the others directly, as the float image does with `operator == Doperator.MINUS`. That would mean turning the switch into an if-chain, though, and the integer switch keeps the current structure. Once the codes are named, the comment can say "PLUS, MINUS and TIMES" and no longer needs to spell out numbers.

In the method that subtracts a Numeric, the converted scalar is stored in a variable called `denominator`, which is simply wrong. It is subtracted, so it becomes `subtrahend`. In the byte image's setPixels overloads, names like `lim`, `w3` and `in` become `pixel` and `index`. The Intel constructor parameters `pwdata`, `rL` and `si` become `pixels`, `scanline` and `start`. The float image's `temp` row offset becomes `row`. Inlining the single-use red temporary in setPixels, and the `value` temporaries in the float image, is only a matter of reading.

The cast removals are where I have to be careful. `(short)ssaturate(...)` can drop its cast only because ssaturate already returns short, which the subtract method shows by assigning it straight into a short array. `(short)(int)(sum/area)` becomes `(short)(sum/area)`. Java narrows a floating value to short by first converting it to int, so truncation and the NaN-to-0 behaviour for an empty image stay the same. The byte image's comment relies on that NaN behaviour. In convolve, `sum = (float)(sum + op*pixel)` becomes `sum += op*pixel`. Compound assignment carries the implicit cast back to float, so this holds whether op is float or double.

Nothing here should change behaviour, and the wraparound stays exactly as documented. The channel order in setPixels stays as it is too: red into plane 0, blue into plane 2, green into plane 1. I'm only tidying the expressions. The other image classes and Doperator change along with this file, and any remaining uses of the bare codes elsewhere probably deserve a look.

Tests should pin down the things the cleanup could silently break. Adding two short images holding 30000 and 10000 must give -25536. Minus and times must also keep wrapping, while divide must still saturate through the default path. The same applies to the byte image, and in the Intel image divide must still be handled by the inherited path. Subtracting a Numeric should give saturated results. The mean-based aggregate should still map raw 3 and 4 to spixelTofpixel(3)*2. A convolution whose sum exceeds the range should saturate as before.